The Zoom live-class screen is cluttered with casts that do nothing. Every backend call wraps the result of `ServiceFactory.createService(false, ApiInterface.class)` in an `(ApiInterface)` cast, the SDK initialisation casts `zoomSDK` to `ZoomSDK`, and the cloud-recording start and stop calls cast `getInMeetingService()` to `InMeetingService`. These casts add noise, raise redundant-cast warnings and can hide real type mismatches later. The screen should read cleanly, with no unneeded casts, and behave exactly as it does now: the same requests, the same SDK setup and the same recording control.

The activity talks to the backend in several places: renewing meeting credentials, the host last-ping, the explicit end-of-class notice, enabling recording, fetching the autorenew time and host id, updating the host join time, and one more `androidGenericHandler` request near the end. Each builds a `MultipartBody`, then calls `((ApiInterface) ServiceFactory.createService(false, ApiInterface.class))` and invokes `wlAdmin` or `androidGenericHandler` with an anonymous `Callback<String>`. SDK initialisation calls `((ZoomSDK) zoomSDK).initialize(context, ...)`. Cloud recording is started after the meeting is joined, when `is_recording_enabled` is set, and stopped in the end-class path, each time through `((InMeetingService) ZoomSDK.getInstance().getInMeetingService())`.

The reason I think these casts are redundant is this. `createService` takes the class object as an argument, so it is very probably declared generically and already returns the requested interface type. The `zoomSDK` field is probably declared as `ZoomSDK`, and `getInMeetingService()` probably already returns `InMeetingService`. In each case the cast restates the static type. It changes nothing at runtime and only makes the call chains longer and harder to scan.

I am going to drop the casts and leave each expression otherwise as it is. I could pull a local `ApiInterface` variable or a shared helper out of the seven near-identical request blocks, but that would be a restructuring with its own risks. The goal here is a cleanup that cannot change behaviour. Keeping the calls inline and only removing the wrapping parentheses keeps each request readable on its own line, and the callbacks are untouched. For the same reason I will not touch the form-data fields, the action names or the `live_class_schedule_id` values.

The main thing to check before committing is that the code still compiles without each cast. That holds only if the declared return types are what I expect. I still need to look at the signature of `ServiceFactory.createService`. If it returned `Object`, or a raw type, removing the cast would break compilation at every call site. I also need to confirm the declared type of `zoomSDK` and the return type of `getInMeetingService()` in the SDK version the project builds against. There is one more edge case. If any of these methods returned a supertype, the cast would be doing real narrowing work and would have to stay. The compiler will flag that immediately, so the build is the real check.

The same leftover-cast pattern probably appears elsewhere in the project. For example, `LiveClassPurchaseActivity` assigns an `(ApiInterface)`-cast result of the same factory call to a local `apiService`. Cleaning those up at the same time keeps the codebase consistent and stops the warning from reappearing, though it is not needed for this file to work. I will also check for imports that become unused. `InMeetingService` may not be referenced anywhere else in this activity once the casts are gone, so I need to confirm that before removing its import.

Because nothing should change behaviourally, there is little new to test. A compile check is the primary guard. Beyond that, existing or manual checks should confirm four things. The credential-renewal and autorenew requests still reach the backend. The periodic host ping still reschedules itself after each response. Starting a session with recording enabled still calls `startCloudRecord`. Ending the class still sends the end-of-class request and stops recording.